In the supply list screen, switching to another tab before the current tab's data arrives makes the results land on the wrong tab. A failed load also leaves that tab marked as loaded, so it never retries. Each response should fill the tab that asked for it, and a failed tab should be able to load again.

Right now the request goes through NetTool.netWork with the shared `back` callback. That callback probably reads `crentposition` to decide which tab the result belongs to. `crentposition` follows the visible tab, so if the user changes tabs while a request is in flight, the items go into whichever tab is shown when the response comes back. Also, `isload` probably gets set for the page when the request starts, and nothing clears it if the request fails. The tab then stays empty for good.

I want to leave `back` as it is and wrap it in a small callback. The wrapper captures the page that was current when the request was made. When the result arrives, it temporarily sets `crentposition` to that page, calls `back`, and then restores the tab that is actually shown. If `bEntity` is null, it sets `isload` for that page back to false, but only after checking `isload.size() > page`. This keeps the change small, while rewriting `back` to take a position would touch more code. ListModuleFragment needs the same fix through its `loading` field. A test should switch to a later tab before the first tab's data arrives and then check that the first tab still shows its items.